The 送货方式 (delivery mode) picker on the waybill form offers the wrong list. It should offer the company's delivery modes, which the settings name as the delivery-mode list. Only then can a delivery way such as 直送 be picked and its 送货里程 come from the company's settings.

Today CreateOrderSet.getTransportModeList hands back transportModeList. Its callers use that list to offer and pick 送货方式. The company setting that holds the delivery modes, the one the edit screen uses, is transportDeliveryModeList. So the picker reads the wrong setting. I keep the getter's name so its callers stay as they are, have it return transportDeliveryModeList, and note on it which setting it reads. Renaming every caller would spread a cosmetic change across the code for no gain. I still need to check that the field is declared and filled from the server's setting, and that nothing else relies on the getter meaning the old transport-mode list.

In WaybillFormJobsTest, the setting the stub server stores has to carry the modes under transportDeliveryModeList instead of transportModeList. That is the key the app will now read, and it holds the "direct_complete"/"直送" entry the 送货里程 check needs. The test should show that picking 直送 works from that key alone. The detail tests should show the chosen 送货方式 by name.